The scrolling title text in the role menu tracks how far through the current row it has revealed in a field called fontId. That reads as if it names a glyph or font, not a position in the row. A reader has to work out that it is a per-row character counter. The paired glyph routine in the drawing code has the same problem with dfArg1–3. The fields should be named for what they hold, with no change in behaviour.

In the title display, fontId starts at 0 when titleInfo is loaded and goes up by one each time characters are revealed. That is every tick while fire is held, or when startCount % 4 == 0 otherwise. Once it reaches titleInfo[rowId].length it resets to 0 and rowId moves on. drawTitles draws the current row for j from 0 up to and including fontId. So the value is an index into the row, while the actual glyph number comes from titleInfo[start + i][j]. Calling it fontId invites confusion with the fontIndex parameter of Draw.drawFont. I'm renaming it to charIndex, which matches how it is used and sits well next to rowId. I'm also updating the drawTitles comment that refers to it. In drawFont, the reusable statics dfArg1, dfArg2 and dfArg3 become glyphByte, dotX and dotY. These are the running offset into font and the pixel coordinates passed to drawLine.

This is a pure rename. The field type (byte), the comparisons, the reset points and all arithmetic stay exactly as they are. I'm not turning the Draw statics into locals, even though that would be cleaner. That would change how the scratch storage works, and this change should stay behaviour-neutral. I still need to search the whole project for any other reference to fontId or the dfArg fields, so nothing is left pointing at a name that no longer exists. A check should confirm that the titles reveal at the same pace, both held and unheld, and wrap rows and pages at the same points as before.